On a post's page, scrolling down through the comments to the end of the first page loads the next page, but the list then jumps back to the top, and the reader loses their place. A reader who wants to get through a long thread has to scroll all the way down again after every page. The next page of comments should simply appear below the ones already shown, with the list staying where the reader left it. This should be covered by a test, so that paging through comments keeps working.

When each page of comments comes back, the fragment's setCommentAdapter is called with the DynamicsCommentAdapter. It builds a fresh vertical LinearLayoutManager, installs it on commentContent, and then sets the adapter. Each page's reply probably passes in the same adapter instance. Even so, the fragment swaps in a new layout manager and re-sets the adapter every time. A brand-new layout manager starts at position zero, which is why the list is thrown back to the top once the second page arrives.

The smallest fix is to return early from setCommentAdapter when commentContent already holds that adapter. The first call still wires up the layout manager and adapter. Later calls with the same instance leave both alone, so the scroll position survives and the adapter's own notifications show the new rows. I could instead save and restore the layout manager's state around the reset, or build the manager only once in view setup. But an identity check on the adapter states the real condition directly and touches only one method. If a different adapter is ever passed in, it still gets a full reset, and that seems right. I still need to check that the presenter really does reuse one adapter per post and notifies it of appended items. If it doesn't, the early return would hide the new rows.

For the test in PostPageTest, I first pull the JSON building out of the existing count test into a helper that returns n comments numbered from first, each reply carrying a total count of 25. That test then reads as first page 1..20 and an empty later page, and its checks of "评论(25)" and "25" stay as they are. The new test sets the screen to w360dp-h640dp, so twenty rows overflow and the list can really scroll. It answers page 1 with twenty comments and any later page with five more. The test scrolls to the last item, settles, and waits for the app to go quiet. It then asserts that the last getCommentList request asked for page=2, which shows that paging actually happened. Finally, it asserts that findFirstVisibleItemPosition is still above zero. If the list had been reset, the first visible item would be back at zero.